The serialization base API for enums and transfer objects is moving to new member names: the reader/writer version accessor becomes `getRegistrySize()` and the copy hook becomes `createCopy()`. `RestorePasswordType` and its sibling types still use the old names, so they fall out of step with that API. Every affected type should follow the new names. The version gating and copy behaviour must stay exactly as they are.

Today `RestorePasswordType.readFrom` and `writeTo` each take a version number from `getProtocolVersion()` on the `DataReader` or `DataWriter`. If that number is below 77, both throw `InvalidObjectException` with a message naming the version. `newInstance()` builds a fresh `RestorePasswordType` and fills it through `copyInto`. Sibling types such as `CustodyType`, `EventType`, `AgreementAction`, `SignUpModeEnum` and `BooleanParamStateTO` follow the same pattern with their own thresholds. So I update them all mechanically to the new names rather than keeping aliases in just one type.

In this file the copy method has no `@Override`, unlike several siblings. If I miss the rename here, it probably still compiles and silently stops overriding the base hook, so I check it by hand. I keep the bound at 77, the comparison, the exception type and the message text untouched. Only the accessor and method names change. The name `getRegistrySize` reads oddly next to the phrase "protocol version" in the messages, and how the base classes define it still needs a look. A test should pin that a value of 76 throws on both read and write while 77 passes. It should also check that `createCopy()` returns a distinct instance carrying the same value.